The reward details screen no longer builds against the reworked shared helpers. Number formatting now takes one `suffix` argument for both point and currency signs. The price renderer's default currency symbol and the dynamic seekbar's listener are now plain properties. The list renderables, price-plan comparators and slider listener are now standalone classes instead of factory functions. The screen still uses the old names and setters, so the redemption module fails to compile. It needs to build again against the unified API, with prices, plan ordering, lists and slider behaviour unchanged for users.

Right now the screen formats every points value, and the money value in `getSpannablePrice`, through `ClmTextUtils.getNumberFormattedString` using a `pointSign` argument. It sets the currency on `priceRenderer` with `setDefaultCurrencySymbol`, and it wires the dynamic seekbar with `setListener(renderDynamicSliderListener(...))`. It also gets its comparators and list renderables from factory functions: `renderPricePlansComparator1/2`, `renderPricePlansRenderable2`, `renderCommentListRenderable`, `renderRewardsListRenderable` and `renderAttributeListRenderable`. The shared helpers have moved on. The neighbouring screens now call the formatter with `value` and `suffix`, and they no longer pass extras such as `withSpace`, `suffixAsPrefix`, `mustAddPlusSign` or `currencyFormat`. There is also a standalone `NotSelectablePricePlanRenderable` class. So this screen is simply out of step and won't compile.

The fix is a mechanical migration, not a behaviour change. In every formatter call I swap `pointSign` for `suffix` and leave the ternary that falls back to `labels_cma_core_common_points_sign` as it is. That covers the static plan rows, the radio rows, the dynamic price text and `getSpannablePrice`. For the money part of `getSpannablePrice`, `defaultCurrencySymbol ?: ""` stays, so a null symbol still gives no suffix. `updatePriceRenderer` becomes a property assignment to `defaultCurrencySymbol`. The seekbar gets `listener = DynamicSliderListener(button, this, reward, pricePlan)`. The comparators become `PricePlanCodeComparator1()` and `PricePlanCodeComparator2()` instances passed to `sortedWith`. The list calls construct `NotSelectablePricePlanRenderable`, `CommentRenderable`, `RewardRenderable` and `AttributeRenderable` directly. I could add thin shims under the old names, but that would keep two spellings of the same API alive, and other screens are already moving to the direct names.

One change is not purely cosmetic: `priceRenderer` goes from `protected` to `internal`. Some of the standalone classes get the screen as `this`, and some of them probably read its price renderer. In Kotlin, `protected` is not visible to other top-level classes in the same package, so they couldn't reach it. The catch is that `OmvRewardDetailsScreen` is `open`. A subclass outside the module loses access to `priceRenderer`, and any override or use of it there would break. I still need to check whether anything outside the module extends this screen and touches that field.

The edge cases sit in the formatting. The old `pointSign` and the new `suffix` have to produce the same text, including the spacing between the number and its sign. I'm inferring from the basket summary dropping `withSpace = false` that spacing is now fixed by the helper. I should check that the reward detail strings still look as they did. The points-name fallback also differs between branches. Some rows use `pointTypeName` and others use `pointType`, and I keep each one as it is. `renderPriceText` still receives the raw `pointTypeName` in the places it did before.

Other places must change with this: every caller of the renamed formatter parameters, `setLayout(layoutId = ...)`, `setViewTypes(viewTypes = ...)` and `ViewType(layoutId = ...)`. Subclasses that override `renderRewardsList` or `renderAttributeList` should still compile, because those signatures don't change. The new renderable and comparator classes have to accept the same constructor arguments the factories did. That still needs a check for `RewardRenderable(rewards, this, defaultCurrencySymbol, goBackToBasket)`.

Tests should pin several things. The formatted points text with an empty and a non-empty point type name, and the money text with a null and a non-null currency symbol. The ordering of orderable and non-orderable plans after sorting. That the non-orderable list becomes visible and renders when it has items. That the seekbar listener is attached, so that moving the slider still updates the chosen points and money.